Several shared-card edit screens crash when the user leaves them before the server replies to a save. This affects the monthly limit, the number of transactions, the days of the week and the allowed hours. The app should survive leaving these screens early. The saved values should still be recorded, so that the family profile shows the monthly balance, transaction count, weekdays and schedules the user actually chose.

Each of these fragments stops the loader in its success and failure callbacks. It then calls Toast.makeText with getContext() and, on success, calls getActivity().getSupportFragmentManager().popBackStack(). If the user has already backed out, getActivity() is null and the callback throws. The monthly-limit fragment has a further problem: it also writes the new recurring balance into the shared card held in edit mode by NordaRex_FamilyProfilePersistance. The fix is to return early when getActivity() is null, placed after persistence has been updated, so the stored values still change while no UI work runs. In EditLimitMonthFragment the early return must come after setSharedCardInEditMode. There the toast is guarded inline rather than by a return, so the card in edit mode is kept in step even when the screen is gone.

The test already drives one screen through saveAndLeaveBeforeTheReply with an uncaught-exception handler swapped in. I extend it in three ways. First, it asserts that the original recurringBalance of 80000 is intact before the month limit is touched. Then it leaves each of the four remaining screens early: month limit 90000, max transactions 7, Monday, and morning. Finally it checks the resulting share for recurringBalance 90000, totalTransactionsLimit 7, weekdays "[1]" and a single morning schedule from 6:01:00 to 12:00:59, alongside the existing expiration, recurrence-day and price-limit assertions.